The settings section of the app has no way to reach a screen for upgrading the firmware of a connected Bluetooth device. Other setting pages such as password, binding, feedback, time and version are reachable by route path, but there is no route for Bluetooth upgrade. Users need to open that screen from settings like the other entries, so the app must register a route that leads to it.

The App class, a BaseApplication subclass, registers route groups with the router. The settings group maps "/setting/password", "/setting/binding", "/setting/feedback", "/setting/time" and "/setting/version" to their activities. Any navigation to a path that is not in these groups probably fails or does nothing, so a new Bluetooth upgrade screen in the setting module stays unreachable until it is registered. I'll import BluetoothUpgradeActivity from com.dorritro.module.user.setting.module and add "/setting/bluetooth/upgrade" to the existing setting RouteGroup.

I'm adding the entry to the setting group instead of the "/ble/..." or "/battery/..." groups, because the screen belongs to the setting module and the path follows the "/setting/" prefix. The path string has to match exactly whatever the settings list or other callers use to navigate, so I still need to check those call sites. The activity also needs a manifest entry, which I should confirm. A test should check that resolving "/setting/bluetooth/upgrade" gives BluetoothUpgradeActivity and that the existing setting routes still resolve to the same activities as before.